CardActionHandler still refers to CardActivity members by their old names: leftCounts, DEFAULT_VALUE and loadCardData. CardActivity and the other callers are being moved to one consistent naming scheme, so this handler has to use the current names. Otherwise it no longer compiles against CardActivity, and the card screen breaks.

The handler switches on mode. In case 0 it parses the card response into cardActivity.cardData and reads the activity's string array through leftCounts. The default branch reads CardActivity.DEFAULT_VALUE before checking the "status" field. After a success toast it reloads the card via loadCardData(). The rename elsewhere turns these into values, DEFAULT_FLAG and initData(). MultiActionClickListener already reads CardActivity.DEFAULT_FLAG, and initData() matches the lifecycle hook name the sibling activities now override. So the handler only needs its references updated. No behaviour changes: the same fields are read and the same reload happens.

I keep the edit to pure renames. I don't restructure the mode switch or the status handling. I should grep for any other users of the old CardActivity names. Existing members the handler uses, such as usedCardType, loadingView and cardList, keep their names. The main check is that everything compiles. A test could confirm that case 0 of the switch on i still shows the toast and triggers the reload.